The staggered grid layout manager that fits columns to the available width does not build against the public RecyclerView API. It reads width, height, orientation and padding, and runs the base layout pass, through unclear member names, including a bare `r` and `y1(...)`. It also imports a marker class and a span-count runnable from packages that do not line up with the rest of the project. Kotlin callers also need to create it with just a context and a column width. The goal is a layout manager that compiles and still recalculates the column count once per new measured width.

Right now `onLayoutChildren` takes the width from `this.q` and the orientation from `this.w`. Padding comes from `T()`, `S()`, `U()` and `R()`, and the horizontal branch uses a bare `r` for the height. At the end it calls `y1(recycler, state, true)`. None of these names say what they mean, and they probably don't resolve against the `StaggeredGridLayoutManager` we extend. The logic around them is sound. It skips the pass when the width is zero or unchanged, subtracts padding on the axis that matches the orientation, and posts the new span count to the main looper so the current pass keeps the old count. It then stores `lastWidth` so repeated passes at that width don't post again.

My fix keeps that logic and swaps each unclear access for its public getter. Width becomes `getWidth()`, the height becomes `getHeight()`, and orientation becomes `getOrientation()`, still compared against 1 for vertical. Padding comes from `getPaddingRight()`/`getPaddingLeft()` when vertical and `getPaddingTop()`/`getPaddingBottom()` otherwise. The final call becomes `super.onLayoutChildren(recycler, state)`. `lastWidth` is refreshed from `getWidth()` too. I'm not changing the deferred posting to a direct span-count update. The existing comments say the count is applied later on purpose, so setting it during layout is not what this code wants.

Imports need fixing as well. `DefaultConstructorMarker` should come from `kotlin.jvm.internal`. The runnable posted to the handler becomes `ScrollToPositionRunnable` from `app.ui.legal`, built with `(this, spanCount)` as before. Its name is unclear for what it does here, and I still need to check that it really applies the span count. I'm also adding a two-argument constructor that delegates with `0` and mask `4`. The comment explains this as "no explicit maximum", so at most 99 columns. The sibling `GridAutoFitLayoutManager` is getting the same getter change, and `Result.Success` gains `getValue()`, so Kotlin call sites probably need a look.

A test should cover a vertical and a horizontal manager with uneven padding on each side, checking which padding reduces the space. It should confirm that a zero width posts nothing, and that two layout passes at the same width post only one update. It should also check that the two-argument constructor caps the count at 99 for a very wide view.